The question card in the chat list renders only a bare card. It ignores the modifier passed by the caller, so the card's own content layout never applies. The card should compose its content over that modifier, so that it lays out, sizes and collapses the way the caller intends.

Right now keyedCard hands its content straight to screenwidgets.W.box under the "card" tag. That means the content lambda runs only as a plain (composer, changed) body. QuestionCardContent carries the card-body form for exactly that reason. It implements jl.p_2 and emits its own card node, a question text and an expand/collapse button. That duplicates the card node and never gets a modifier. The caller's content is going to be a JobScreenContent, which expects a modifier argument. So I'm switching keyedCard to emit the "card" node through W.node and invoke the content with a3.q_2.a as the modifier inside it.

The alternative is to keep extending QuestionCardContent's h() path, but that mixes the header form and the body form in one class. So I'm removing the body constructor, QuestionCardBodyArgs and h() there. renderQuestionCard then builds JobScreenContent with a ChatHarnessUsageTokensCompanionFactory as its overflow state. That class needs hasOverflow(), and colors becomes CaptureColorTokens.

The key and scrollState stay unused by the node for now. A test should check that exactly one "card" node is emitted, with the content composed inside it. It should also check that the expand/collapse control shows up only once some text reports an overflow.